The cache key for the logged-in user, "userInfoEntityVersion0", is typed out as a string literal wherever it is read, written or removed: in the submission screen, the login screen, the user center and several others. If one copy drifts from the rest, that screen stops seeing the login. The key should be defined once and shared everywhere.

In PoertySubmissionActivity, the cached UserInfo is read with myCacheUtil.getAsObject("userInfoEntityVersion0") twice. One read falls back to an empty UserInfo when nothing is cached. The other, in onStart, re-reads so a login made on the login screen is picked up. UserLoginActivity writes that same literal, UserCenterActivity2 puts and removes it, and other screens read it. Nothing ties these spellings together, and a comment in UserCenterActivity2 already warns that changing the key in one place loses the cached login. I am putting the key in one constant, userInfoEntity, on a config class, DefaultMyDiskCacheConfig, alongside the existing config classes. Every use of the literal will reference it. I am not wrapping the lookup in a helper method; that would also bundle the null fallback, and it would be a larger change than the key problem calls for.

The constant must hold exactly "userInfoEntityVersion0" so entries already on disk still load after an upgrade. Behaviour otherwise stays the same, including onStart here not null-checking. Each file that touches the key needs the import, and I should search the project for any leftover literal. A useful test writes a UserInfo under the constant and reads it back under the old string.